Video play events from the ad video holder are logged with a generic event name and one parameter. They should be reported in the category / action / label form that the event logger now expects, so these events group correctly in analytics.

Right now AdVideoHolder calls EventLoggerExt.logSimpleEvent with eventName, paramKey and paramValue. For public videos that is "video_play" and "action" with the action value. For private videos it is "privideo_detail_play" with detailAction. The logger's signature is probably moving to the category/action/label model, so these named arguments will no longer compile. They also would not map the data into the right reporting slots. The Logger2.validateContent messages still print the same "SendGA: ..." strings, which is useful for checking that nothing semantic shifted.

I keep the mapping one-to-one. The old event name becomes the category, the literal "action" becomes the action, and the dynamic value becomes the label. Reshaping the event, for example putting the real action value into action, would change the meaning of existing reports, so I avoid it. Other callers of logSimpleEvent still need to be checked and updated the same way. A test should confirm that each branch of isPrivate emits the expected category, action and label.